The theme-store helper in the core data utils package is called ThemeStoreUtils2. That "2" suffix is confusing. It suggests a second or experimental version sitting beside another one, even though every caller in the theme editor and the AOD code relies on it as the only theme-store helper. We want one clearly named theme-store utility, ThemeStoreUtils, that callers import and use everywhere. It must behave exactly as it does now: lock checks, thumbnail loading, the font picker and package lookup all stay the same. The goal is a codebase where new code has no doubt about which helper to use.

In AodViewHolder the theme-store helper is used in three places. The clock offset calculation branches on ThemeStoreUtils2.isAodThemeStoreLocked(viewModelAggr.themeData). setDifferenceImage uses that same check to decide whether a theme-store inspiration counts as having a difference image. The inspiration branch then loads its wallpaper bitmap through ThemeStoreUtils2.loadAodThumbnailBitmap, using the scale from ThemeEditUtil.getDisplayCardInfo. Nothing is wrong with the logic. The only problem is the helper's name, and that name is imported across the theme editor and the AOD settings code.

I want the unsuffixed name used at every call site, not a typealias or a thin forwarding object that keeps both names alive. Either of those would leave two entry points to the same behaviour and keep the ambiguity we are trying to remove. So I change the import and each qualified call in this file and keep the arguments exactly as they are. The same edit goes into AodGenTool, AodSettings, ViewPagerAdapter, LockViewHolder, GraffitiFontTypeEditController and ThemeEditActivity. Those call isLockFromUnknownStore, isThemeIndividuationPanelAvailable, startThemeStoreFontPicker, getThemeStorePackage and isAodFullscreenThumbnailMissing, so the renamed helper has to expose all of these with unchanged signatures. The helper's own declaration also has to be renamed. If a ThemeStoreUtils already exists in that package, its members need a look to make sure nothing clashes or shadows them.

The main risk is a leftover reference somewhere outside the files I am editing, or a non-Kotlin caller. A project-wide search for ThemeStoreUtils2 should come back empty, and the build should compile. I can't call this verified from the edit alone: a test should confirm that isAodThemeStoreLocked, isLockFromUnknownStore and loadAodThumbnailBitmap give the same results as before for the same theme data. Those results drive the clock offset, the difference image and the AOD settings value.